When a request comes back with an empty body, every response parser in the library returns a result whose code is the bare number -13 and whose message is "empty string". This happens in the Kotlin request helpers, the parser factory and the Java RequestManager alike. Callers who want to detect that case have to hardcode -13 themselves, and the library repeats the same magic number in many places. I want the empty-body code exposed as a named, public constant on the response data class. It should keep the value -13 and be used everywhere, so callers can compare against it instead of a literal.

Today each empty-response branch in the request extension functions builds its result by hand. That covers simpleGetNetData, simpleGetNetDataInWorkThread, simpleGetNetDataList, the two simplePostJsonNetData overloads and their work-thread twins, simplePostNetData, and the list variants. Each branch creates a BaseNetData or BaseNetDataList, sets code to -13 and message to "empty string". ResponseParserFactory does exactly the same thing, and the anonymous parsers in RequestManager do it in Java with setCode(-13). None of these places say what -13 means beyond the message next to it.

The problem is not wrong behaviour but a duplicated, unnamed value. It appears in well over a dozen branches across three files, so changing or documenting it means touching every copy, and a typo in one of them would go unnoticed. Consumers of BaseNetData who want to treat "server returned nothing" differently from a real error code have nothing to reference, so they copy the literal too.

I plan to add a single constant, CODE_EMPTY_STR, on BaseNetData and point every branch at it, including the list branches. I want one home for it rather than a second copy on BaseNetDataList, because the list and single-object parsers are meant to agree. The existing comment in simpleGetNetDataList says as much. A separate holder object would also work, but BaseNetData is already the type callers inspect, so the code belongs next to the field it describes. The constant has to be a compile-time, publicly visible value that Java reaches as BaseNetData.CODE_EMPTY_STR and Kotlin reaches the same way. Whether BaseNetData is written in Java or Kotlin still needs a look, so I can declare it as static final or as a const val inside a companion with the right annotation. Because the Kotlin helpers are inline and reified, the reference gets inlined into callers' modules, which is another reason it must be a plain public constant.

The value must stay -13. Any app already comparing against the literal keeps working, and the comments that mention code -13 stay accurate. I am leaving the "empty string" message as a literal for now. Only the code is something callers branch on.

The emptiness conditions themselves stay as they are. Only truly empty text takes this branch, and blank but non-empty text still goes on to Gson, as the comment in ResponseParserFactory notes. On the Java side an empty body becomes a normal result, not an error, and a non-empty parse failure still throws to the subscriber. None of that changes. I should also search the project for any other place that sets or checks -13, such as sample code or callers inside the library, and switch them over as well.

A test should check that each parser, given an empty string, returns a result whose code equals BaseNetData.CODE_EMPTY_STR and whose message is "empty string". It should cover both single and list variants on the Kotlin and Java paths. A separate assertion should pin the constant to -13 so a later edit cannot silently change the public value.